In WanderBehavior, the field holding each sprite's per-frame rotation is called delay2. That name says nothing about what it does and makes it look like a timer. It should be renamed to make clear that it is the signed spin rate. It should also match the name the sibling drop behavior uses for the same idea.

Today WanderBehavior keeps a public int named delay2. In start it is set to a random value from context.random.nextInt(30000, 300000), then negated on an even coin flip. Every tick adds it to sprite.angle while the tint fades. It is never used as a delay. It is a constant signed angular rate. The comments around it already say "spin rate", so only the identifier is misleading. DropBehavior has the same pattern under the equally vague name drift. I'm renaming both fields to spinSpeed so the two behaviors read alike.

This is a pure rename. The random range, the coin flip, and the per-tick add stay exactly the same, so behavior doesn't change. The field is public, so I still need to search the project for any outside reads or writes of delay2 or drift and update them. Resetting through reset probably isn't affected, but I'll check that too. A test could pin down that after start, spinSpeed's absolute value falls in the nextInt(30000, 300000) range and that each tick changes angle by exactly spinSpeed.